With more than one player flying on a jetpack chestplate, only the first player reached is charged the 5 percent each cycle. Everyone else flies without losing charge. Every flying player should lose 5 percent and hear the hiss once every 101 calls, so flight costs the same for each player.

Right now the check `counter > 100` sits inside the per-player branch for a flying chestplate wearer, and it sets `counter` back to 0 right there. The first qualifying player in the loop gets the hiss and `Utilities.removePercent(item, 5)`. Every later player then sees a counter of 0 and is skipped for that whole cycle. A second problem follows from the same spot: if no one is flying, the reset never runs. The counter keeps climbing past 100, and the next player to take off is drained at once.

I will keep the per-player check that drains the chestplate and plays the sound. I will move the reset to after the loop over online players, guarded by the same `counter > 100`, so it runs once per call whether or not anyone flew. That is simpler than tracking which players have already been drained. A test should set up two online players with gold chestplates, run 101 calls, and assert that both chestplates show the same 5-percent drain.